On the first step of filling in user info, the avatar check and the portrait sent to the server can end up using an image path the user never actually confirmed. If the user starts picking or cropping a new avatar and then backs out, the screen can still treat that unfinished image as their portrait, or lose the portrait already on the account. The portrait should only change once a crop has actually finished. Until then it should stay the existing account portrait, or stay empty so the "choose an avatar" tip appears.

Right now `mPortraitPath` does two jobs. In setup it is seeded from `Account.getProtraiturl()`, so a user who already has a portrait passes the empty-avatar check in `onClick`. It is also the file the crop writes to. The `REQUEST_CODE_PROCESS_IMAGE` handler relies on that when it decodes `mPortraitPath` for the rounded preview. The crop destination is probably assigned to `mPortraitPath` before the crop starts, somewhere in this activity or its base class. Once that happens, the account's URL is overwritten whether or not the crop completes. A cancelled or failed crop still leaves `mPortraitPath` pointing at an output file that may not exist. The next tap then passes the avatar check, and that path goes into `personInfo.portraituri`.

I want to keep those two meanings apart rather than re-track every place that writes the crop target. I'll add `mChosenPortraitPath` for the committed portrait. It is seeded from the account instead of `mPortraitPath`, and `onClick` uses it both for the empty check and for `portraituri`. It is assigned from `mPortraitPath` only in the `REQUEST_CODE_PROCESS_IMAGE` case, at the same moment the preview is set. That way `mPortraitPath` stays a purely working path for the crop plumbing, and its existing uses are left alone. I still need to check that this case only runs on a successful result code. If it also runs on cancel, the new assignment would bring back the same problem.

A test should cover three cases. A user with an existing portrait who cancels a crop still submits the account URL. A user with no portrait who cancels still gets the empty-avatar toast. A completed crop submits the cropped file path. The nickname check should still fire before the avatar check.